Null-parameter checks and equality calls across the app go through short, unclear helpers such as ya.j.e, ya.j.a and util.Checks, which obscures intent. These call sites should use the standard Kotlin runtime intrinsics, so the code reads clearly and is consistent from file to file.

In ServiceCallHandler, both branches of the switch on variant check method with ya.j.e(method, "method") before setting loading to false. The name ya.j.e says nothing about what it does. Other classes do the same job with j.e, j.a or Checks.checkNotNullParameter and Checks.areEqual. They include OrderedActionSupplier, JsonFormat, BuyCombo, the DTO serializers, and probably more. I'll move all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, areEqual in place of a. I'm not writing a local wrapper with a clearer name, because that would just add another indirection. The parameter-name strings stay as they are, so the exception messages don't change.

Here that means adding the Intrinsics import and changing the two calls. Nothing else in the switch changes. That includes loading being set to false before selectMethod runs. I still need to check that Intrinsics is on the classpath and whether any ya.j imports are now unused. A test should confirm that a null method still throws with the parameter name "method".